The drawer row click handler still refers to the dashboard item class in its old package and reads its old id field. The model classes are now consolidated under app.model, where the menu code field is named type. Without updating the handler, the project no longer compiles.

Today DrawerItemClickListener imports DashItem from the old model package and reads item.id to pick a destination. It compares the id with equalsIgnoreCase against "1", "2", "3" and so on, and starts TestActivity, DisplayPakRegisterListActivity and other screens from it. The new DashItem lives in app.model and exposes the menu code as a final String type, with icon and title beside it. So the import and both reads of id have to move to app.model.DashItem and type.

I keep the branching logic as it is. Id "4" stays inert, and the string comparison semantics stay unchanged. Only the field name differs, so behaviour should not shift. DrawerAdapter makes the same move for its highlight check and icon. Other uses of DashItem, such as the dashboard screens, probably need the same update and still need a look. A test should confirm that each menu code still opens the same screen.